Java code that works with ActivationViewModel has to go through generated getters for the username and password state, and has to reach applyActivation through the Companion instance. Java callers should be able to read those two states as plain fields and call applyActivation as an ordinary static method.

Right now username and password are Kotlin vals holding mutableStateOf(""). From Java they only appear as getUsername() and getPassword(). applyActivation sits in a companion object, so Java has to call it as ActivationViewModel.Companion.applyActivation. My fix is to expose the two states as public fields and give applyActivation a static bridge on the class. I'm doing this with interop annotations, not by changing the API shape. Wrapper accessors or moving the function to top level would mean Kotlin callers have to change. The annotations leave Kotlin call sites and behaviour exactly as they are. I'm limiting this to username and password, since those are the states the Java side reads. expiryTime, maxConnections and serverUrl stay as normal properties.

There is one edge case. applyActivation is a suspend function, so even as a static it still needs a trailing Continuation argument in Java. Java callers need a coroutine bridge to invoke it. I also need to check that nothing in Java still calls getUsername() or getPassword(), because making them fields removes those getters. A test should pin down three things from the Java side. The username and password fields must be readable directly. The static applyActivation must resolve and return the same Boolean as the companion call. The rule that blank licence values keep the credentials already shown must still hold.